Two of the screen tests repeat the same block of code to wait for the app to open a particular screen. The block skips past any other screens started along the way, then builds the matching one and registers it for cleanup. Keeping several hand-copied versions makes the tests longer. It also means a fix to the waiting logic has to be repeated in each copy, and a missed copy behaves differently. I want this step written once and shared, with the same 10-second wait, the same skipping behaviour and the same cleanup, so the tests read as a sequence of screens.

Today the progress-screen test and the batch-list test each call waitFor with a 10000 ms limit. The condition peeks at the next started activity and checks that its component class name equals the wanted screen's name. If it doesn't match, it falls back to skipStartedActivity, which drops a started activity that isn't the one being waited for. The condition relies on && binding tighter than ||, so a match ends the wait and a mismatch either discards the entry or keeps waiting. Once the wait ends, each test takes getNextStartedActivity, passes it to Robolectric.buildActivity with the concrete class, calls setup, and adds the controller to controllers so teardown can find it. The two copies differ only in the class and the label text.

I'll pull this into one generic private method that takes a Class<T extends Activity> and returns the set-up ActivityController<T>. The class name for the comparison comes from screen.getName(), and the wait label comes from screen.getSimpleName(). That means the timeout message will name the class, for example "ProgressActivity to open", instead of the hand-written "the progress screen to open". I'll keep the exact condition shape, including the unparenthesised && and ||, so the skipping behaviour doesn't change. I'll also keep the 10000 ms limit. I considered a narrower helper that only waits and hands back the Intent, but then the build, setup and controllers registration would still be copied at each call site. Forgetting the registration would leak an activity past teardown, so that part belongs inside the helper too. The method will sit next to skipStartedActivity, which it depends on.

No production code changes. Other tests in this class probably open screens the same way, and those still need a look so they can use the shared method too. As for tests, the two existing ones should keep passing unchanged. Everything they assert after the screen opens, such as the service start and its class name, should behave exactly as before.